The VOD player test hard-codes the render mode and rotation values, which can quietly drift from how the live player reads the same JS values. The test should confirm that both players interpret render mode and rotation identically across the input range, so a page script gets the same picture from either player.

Right now the test takes RYVodPlayerDataModel.getInstance() and compares hyRenderMode for 0, 1 and 2 against the fixed list 0, 1, -911. It compares hyRenderRotation for 0 through 3 against 0, 270, 180, 90. The comment says this follows RYLivePlayerDataModel, but nothing actually checks that. If the live model's mapping changes, the VOD test still passes and the two players give different results for the same JS value. Input 2 returning -911 probably means "unsupported", but that is only a guess. Inputs past 3 for rotation are not covered at all.

I'll compare the two models directly. I'll fetch RYLivePlayerDataModel.getInstance() and loop i from 0 to 4, asserting that both hyRenderMode and hyRenderRotation match between the two players. Input 4 is past the documented values, so the loop also covers out-of-range input for both methods. Parity alone would still pass if both models swapped the rotation direction together. To catch that, I'll keep one absolute anchor: VOD rotation 1 must be 270. I'll update the comment to say both players share these meanings.